The user-info screen in the mine module no longer lines up with the module's API holders and interface. It still reaches the services through an old accessor name and calls the user-edit endpoint by an outdated method name. The other mine view models are moving to one naming. This screen should follow it, so the module builds and profile edits hit the intended endpoints.

Right now MineUserInfoViewModel gets its services through MineServiceHolder.service and MineApiHolder.service. It calls updateUserInfo for the edit that carries sex and reports into editUserInfo. MineApiHolder is now an object exposing a single instance built from ShoppingApiClient's Retrofit. The MineApi interface names the user-edit call editUser. Sibling view models such as MineAuthPersonViewModel and the invoice ones already reach the API through MineApiHolder.instance. MineServiceHolder probably follows the same accessor name, which I still need to confirm. I could add a service alias on the holders instead. I'd rather keep one accessor name across the module, so I'm switching every call here to instance and renaming the edit call to editUser.

The two paths must stay separate. The edit that carries sex goes through MineApiHolder and reports into editUserInfo. saveUserInfoSex and the imagePath update go through MineServiceHolder.updateBpUserInfo into userEntity, and each sends a single-key body. I'm not merging them. The bodies are still built inside the jobs with RequestBodyUtil.toRequestBody, so nothing changes in what is sent. I'll also search the module for any remaining .service or getService() callers. A test should check that the user edit drives editUserInfo through editUser, that uploadImage still calls uploadFile, and that the imagePath body carries only that key.